The waybill mail-bag modify-grid-code screen keeps a static reference to itself that nothing ever clears. After the screen is closed, the finished activity stays reachable and other code may act on a dead screen. That reference should be released when the screen goes away.

Right now WaybillIsMailBagModifyGridCodeActivity has a public static `instance` that onCreateChild assigns. Its own comment says it is never cleared in this class. Once the activity is destroyed, the static field still points at it. That keeps the whole activity, including its binding and views, reachable. Anyone reading `instance` afterward also gets a finished screen rather than null.

I'll override onDestroy to null the field before calling super.onDestroy(). I'll only clear it when `instance == this`. A newer copy of the screen may already be created and have overwritten the field before the older one's onDestroy runs, and clearing blindly would wipe the live reference. I'll also update the field comment so it says the field is cleared in onDestroy. Callers that read `instance` probably need a look to make sure they handle null. A test should check that destroying the only copy leaves `instance` null, and that destroying an older copy leaves a newer one's reference in place.